The home tab shows only a placeholder screen labelled "TabHomeScreen" instead of the real home content. The feature screens it depends on now compile, so the real home tab should render again, with all of its navigation actions wired up: sign in, notifications, wallets, reports, a transaction, a wallet, settings, add transaction and see all. Without this the app's main screen is unusable.

Right now TabHomeContent.invoke ignores its callbacks and calls app.nav.PlaceholderScreen(modifier, "TabHomeScreen"). The real call to HomeTabScreen sits commented out, along with the imports of app.home.HomeTabScreen and app.home.HomeNavigation. The comment gives the reason: the placeholder stays until those types compile. Now that they do, I restore the imports and the HomeTabScreen(modifier, HomeNavigation(...)) call. I wrap each of the nine callbacks in a lambda. onTransaction and onWallet pass their argument through as it.

I keep the exact argument order from the commented code. HomeNavigation takes its callbacks by position, so a swap would silently send the user to the wrong screen. This is probably the riskiest part, and I should check the order against the HomeNavigation declaration. The same placeholder swap applies in the sibling content classes: reports, settings, wallets, budgets and transactions. Those can be done in the same pass. A test should render the home destination, check that the placeholder is gone, and check that each action calls its matching callback.